WarrantTaskPresenterTest builds its own stub sync scheduler and stub location service. Both are anonymous classes, and they repeat almost word for word the stubs in DeviceSessionSyncTest. Any change to the SyncStatus or LocationService interfaces means editing every copy. The copies can also drift apart without anyone noticing. The presenter test should use the same test doubles as the device-session test: a scheduler that never emits a status and counts sync requests, and a location service that never gets a fix. The presenter test's behaviour must stay the same, and the duplicated boilerplate should go.

In the presenter test's setup I currently build a SyncStatus by hand. Its observeStatus returns Observable.never(), its startSync increments syncRequests, and its setEnabled does nothing. Next to it sits a LocationService whose setListener is empty and whose fetchLocation returns Observable.never(). DeviceSessionSyncTest has a nearly identical scheduler. The one difference is that its setEnabled records "sync enabled" or "sync disabled" into its events list. It also has an identical location stub, held as a private instance field. The duplication is the cause of the maintenance cost.

I'll make DeviceSessionSyncTest the owner of these doubles. Its location field becomes public static final, since the stub holds no state, so sharing one instance is harmless. The scheduler can't be a single shared object, because each test counts startSync in its own syncRequests field and reacts differently to setEnabled. So I'll add a static factory that takes a Runnable for startSync and an rx Action1<Boolean> for setEnabled, and keep observeStatus fixed at Observable.never(). DeviceSessionSyncTest will call it with its event-logging lambda. The presenter test will pass () -> syncRequests++ and a no-op. I considered a shared abstract base class, but that would still leave each test writing anonymous subclasses. The factory with two callbacks removes the boilerplate and keeps the differences explicit.

In the presenter test I'll drop the now-unused imports of Location and rx.Observable and add the import of DeviceSessionSyncTest. Having one test class depend on another is a bit unusual. It is acceptable here because both live in test sources and the doubles are documented as shared. No new test is needed. The existing presenter assertions on syncRequests and DeviceSessionSyncTest's checks on its events list should pass unchanged, which confirms the behaviour is the same.